In the latest-jokes and random-jokes data classes, parseXML names its JokeXMLHandler variable moreAppXMLHandler. That name suggests a "more apps" handler when the variable parses joke data, and it misleads anyone reading the code. It should carry a name that matches what it holds, with parsing behaviour left exactly as it is.

In parseXML the code creates a JokeXMLHandler, hands it a fresh ArrayList of JokeData through setDataList, and installs it as the content handler of an XMLReader from a SAXParserFactory before parsing the input. The local variable holding that handler is called moreAppXMLHandler. The name was probably carried over from some unrelated "more apps" parsing code. It misstates what the object is, and ServerDataRandom's parseXML has the same misnaming.

The fix is a pure local rename to jokeXMLHandler, applied in both ServerDataLastest and ServerDataRandom so the two stay consistent. I rename the declaration and every use of it, which are the setDataList call and the setContentHandler call. Because the variable is local to the method, nothing outside it can depend on the name, and no signatures change. The log strings stay untouched, including the unclear one in this file. Behaviour is unchanged, so existing parsing tests still apply and a successful compile is the main check. A quick search for leftover moreAppXMLHandler names in other ServerData subclasses is probably worthwhile.